The address picker dialog remembers the last department picked, even across different dialogs. If the user opens it and presses submit without tapping a row, the caller gets a stale department id from an earlier dialog, or 0 the first time. Submit should only report a department actually tapped in this dialog. The cancel button should close the dialog without reporting anything.

Right now Builder keeps the chosen department id in a static int `pos`. The adapter's onSelectAdd callback writes the tapped id into it, and the submit listener passes `pos` to onClickAddress.selectAddress. Because the field is static, it outlives each dialog and is shared by every Builder. Because it is an int, it starts at 0. So a submit with no tap hands over either an old id or 0, and the caller cannot tell that from a real choice, all the more if 0 can be a valid department id. btnCancel probably has no click listener today, so the cancel button likely does nothing; that needs a look.

I'm dropping the static field and keeping the selection local to the dialog being built. I'll use a one-element Integer array, so the anonymous adapter callback and the submit lambda can both write and read it, and null means "nothing tapped yet". A plain instance field on Builder would still leak state if a Builder were reused, so a local is the better fit.

Submit returns early while the value is null and leaves the dialog open. Otherwise it reports the tapped id and dismisses. Cancel just dismisses. Tests should cover four cases: submit with no tap gives no callback and the dialog stays open; tapping a department with id 0 and then submitting reports 0; a second dialog does not inherit the first one's choice; cancel closes the dialog without calling selectAddress.